The presenter callbacks for sign-in, hot list, sign records, sign status and book screens reach their views by hard-casting getView() to the concrete activity, such as SigninActivity. The callbacks should call view methods on getView() directly, typed through the presenter, so a wrong view is caught at compile time rather than failing with a ClassCastException at runtime.

Right now SigninCallback casts presenter.getView() to SigninActivity in both onError and onNext, and it imports that activity only for the cast. Its siblings do the same, and so does BookshelfPresenter, which casts to BookshelfFragment even though it already extends BasePresenter<BookshelfFragment>. That suggests getView() already returns the presenter's view type parameter, at least for BookshelfPresenter. The casts therefore add nothing but noise and a runtime failure point. The fix is to drop each cast and call getView() directly. I remove the cast rather than keep it behind an instanceof check, because the generic type already carries the view type.

For the cast-free calls to compile, SigninPresenter probably has to be typed as BasePresenter<SigninActivity>, or the equivalent for each presenter. I still need to check each presenter's declaration. Behaviour should stay the same. In SigninCallback.onNext, loadSignRecords() still runs after showSigninSuccess. A compile-level check is the main guard, and a test of the sign-in success path should still see the records reloaded.